The "pick a gym" flow depends on two magic numbers: request code 10010 and result code 100011. These are typed by hand in MainFragment, MainFragment2, GymIntroduceActivity and AroundGymActivity. If someone mistypes one, or changes it in one place and not the others, the chosen gym quietly stops updating and nothing reports an error. The codes should be defined once and shared by every caller and by the picker screen, and the behaviour should stay the same.

Today MainFragment launches AroundGymActivity with startActivityForResult using the literal 10010. It does this in two places: inside the permission granted() callback and in the else branch. In onActivityResult it switches on case 10010 and calls uploadShop only when resultCode equals 100011 and data is non-null. AroundGymActivity calls setResult(100011, intent), GymIntroduceActivity checks the same pair, and MainFragment2 launches with 10010 as well. The contract is correct only because the digits match everywhere. Result code 100011 is especially easy to get wrong, since it is a six-digit number that looks like a slip of 10010 plus a digit.

I am putting both values in FinalTools as INTENT_REQUEST_CODE and INTENT_RESULT_CODE_SUCCESS, and every site imports them. These names apply app-wide, so I am using a shared utility rather than a private constant in each class. The request code is used as a switch case label, so it must be a compile-time constant. I need to confirm the FinalTools fields are declared static final with initialisers of 10010 and 100011, so that nothing changes at runtime. I should also search for any remaining literal uses of either number. The comments in GymIntroduceActivity and AroundGymActivity still quote the raw numbers, and those probably deserve a look. A test should check that picking a gym still delivers the intent_common and intent_common2 extras to uploadShop and updates GymIntroduceActivity.